PublicationData fills its default newspapers and issues lists from an unclear static field, c1.q.q.a_4. That makes the defaults hard to read and ties the class to an opaque helper. These defaults should come from the standard Kotlin empty list, as the other catalog classes now do, so the code is readable and consistent.

PublicationData's synthetic-default path checks bits of defaultsMask. Bit 8 sets newspapers and bit 0x10 sets issues, both to c1.q.q.a_4. From how the sibling mappers use that field, it is a shared empty immutable list. That is also how TrackingParams and CidListMapper use it, and they are moving to CollectionsKt.emptyList(). I want PublicationData to match, so the whole codebase speaks in the standard library's terms. Writing a new ArrayList per instance would change semantics: callers might then mutate it, and equality or identity with other empty defaults could drift. So I keep the shared immutable empty list.

The only change here is the two assignments plus the kotlin.collections.CollectionsKt import. The filter default and the fresh latestIssues map for bit 0x20 stay as they are. A test should build an instance with bits 8 and 0x10 set and assert that both lists are empty. It should also check that equals still holds against an instance built with explicit empty lists.